On a station's dashboard, the summary cards on the meter and inverter pages do nothing when tapped. These are today's energy, the work order, the meter, the inverter and the PV data line. Each one should open its matching screen, because the dashboard is the user's way into those details.

PvStationDetailFragment binds the station model and a PvStationDetailHandler into its layout, sets up pull to refresh, and fills the 日 popup. None of this wires the summary cards to anything. The station activity already has a HomeHandler that knows how to open the energy-today, work-order-detail, meter, inverter and generation screens. The fragment just never hands it the clicks. I'll create a HomeHandler from mActivity as an inner instance and set click listeners after binding. I look up today_energy_card, work_order_card, meter_card and inverter_card on the root by id, and use binding.txtPvData for the PV data line. I'd rather reuse the activity's handler than copy its navigation into PvStationDetailHandler, so both pages share one path.

The listeners read stationModel when the click happens, so the values are taken at that moment. The work order card passes getTicketCode(). A test should open a station and tap each card. It should then check the started activity and its extras, such as the plant code on OutputPowerActivity and the code on WorkOrderDetailActivity.